The edit screen for anamnesis records carries casts that do nothing: every string read from the launching intent is cast to String, and the date picker dialog returned by the shared date picker helper is cast to DatePickerDialog. They clutter the code and make readers think the types are uncertain when they are not. I want these casts gone, with behaviour unchanged, as part of a wider cleanup of redundant or misleading code across the activities.

In the ADD_CUSTOMER and ADD_PARENT branches, the screen builds an AnamnesisInfo from intent extras. It wraps each getIntent().getStringExtra call in a (String) cast, including the one passed to FormatUtils.getDateTimeFromString_dbFormat. getStringExtra already returns String, so these casts are pure noise. The date field's click handler also casts the result of AppUtils.createDatePickerDialog to DatePickerDialog before using it to limit future dates in customer mode.

The string casts can go with no further checks. The DatePickerDialog cast is different. Dropping it only compiles if createDatePickerDialog is declared to return DatePickerDialog. I need to confirm the helper's return type and narrow it if it is still a plain Dialog. That also means every other caller that casts its result, such as the time-tracking insert screen, should drop its cast at the same time so they stay consistent. I am keeping the (HashMap<String, Object>) cast on getSerializableExtra for EXTRA_ANAMNESIS_MODEL_MAP. That one is needed, because the method returns Serializable.

The month - 1 argument to the picker stays as it is, so the 0-based month handling and the comment describing it remain correct. Null extras behave as before: a cast never rejected null, so removing it changes nothing. There is no runtime behaviour to test. The check is that the project compiles, and that the add flows and the date picker, including the future-date limit in customer mode, work as before.